The speech service's retry handling for the streaming recognition call relies on a generic, vaguely named callback class in the `functions` package. It should use a properly named dispatcher in the app's task area, so the retry path is easier to find and maintain.

Right now SpeechService builds a SpeechStreamTask from the stream client and audio chunk. It wraps a `ClientFunction(client, 14)` as the retryWhen handler, unchecked-cast to an Rx Function from Observable<Throwable> to ObservableSource<Any>. The class name `ClientFunction` says nothing about its role, and it sits in a loose `functions` package. The class is probably being moved and renamed elsewhere to `app.tasks.CallbackDispatcher`. I only need to swap the import and the constructor call here. I keep the same arguments (client and the code 14), the same cast and the same subscription chain, so retry behaviour shouldn't change.

Other callers of `ClientFunction` probably exist and still need a look so the build doesn't break. The unchecked cast still depends on the new class implementing the same Rx Function shape. A test should confirm that an error from the stream task still triggers a retry through the dispatcher, and that results still reach ResultForwarder on the main thread.